When an agent edits an owner lead through 编辑资料 and only changes the monthly rent, the lead's 合租 (shared-lease) setting must come through unchanged. The current action test never checks this, because the seeded lead carries no shared-lease value at all. A silent reset or overwrite of that field would go unnoticed, and it affects how the listing is presented. The test should pin that editing rent leaves the shared-lease value exactly as it was.

In editRemindAndInvalidAreStored, the setup posts an owner lead to owner/owner_resource_pool/save with a name, phone, renter type, rent of 3200, an address and follow status, but no houseShareLease. The test then opens the edit form, types 3000 into et_aeod_monthly and submits. It checks only that houseZuMoney in the first stored record becomes 3000 and that tv_afu_inputMoney shows it. Because the field was never seeded, an edit submission that drops, blanks or defaults the shared-lease value would still pass. I cannot tell from the test alone how the edit form builds its payload, so the safe move is to seed a concrete value and assert on it.

I am adding "houseShareLease":"1" to the seeded record and asserting that the stored value is still "1" after the rent edit, with the message "not shared, untouched". The message suggests "1" is the non-shared value, but I will still confirm that against the form's mapping. Seeding a concrete value is better than asserting on a missing key, because absence cannot tell "preserved" apart from "never sent". I also extend the Javadoc to say 合租 is kept. Nothing else in the setup or in the later 待办 and 无效 steps needs to change. If the assertion fails, the edit form's submit path needs fixing separately.